Two "my records" screens misbehave when the network is down. If a record's detail is opened offline, its position icon can still try to open the map even though no detail has loaded. After a device bind, the device list reloads; if that reload fails, the old rows seem to stay tappable and act on stale entries. The wanted outcome: with no data loaded, tapping the position icon opens nothing, and a failed reload leaves no old row that responds to a tap. The tests should pin this down.

The existing tests in MyRecordsTest only cover the happy paths. The date-record test opens a row, taps through to JiGouMapActivity and checks the latitude extra. The device test binds "dv-1" and checks that the switch on the third row is hidden. Nothing covers a failed load. Here the screens probably keep whatever they last held: a null detail behind the position icon, or the previous adapter contents after a failed reload. Taps then act on data that is missing or out of date.

To simulate an outage I point the "resident.server" system property at an address nothing listens on, then restore StubServer.baseUrl() before tapping. That way the tap itself is not affected by the outage. For the record detail I open the first row offline, tap iv_position and assert that startedClass is null. For the devices I keep a reference to the first row and post a BindSuccessEvent on BusProvider's bus to trigger the reload. I let it settle with quiet(), then tap.

For the list I deliberately avoid performClick on the saved row view. That view may be detached or recycled, and clicking it directly would test the view, not what the list currently holds. Instead I use the shared touch helper, which sends a real down and up at a point inside where the first row was, with the tap timeout in between. The list then resolves the position itself, and the assertion is that no activity starts from the devices screen. The production fixes, which clear stale data and guard the null detail, probably need a look in the activities themselves.